The cloud-sync opening dialog builds its message with a brand-substitution helper on NotesStaticUtils that is no longer available under its current name, because the helpers there are being renamed. The dialog's credit note and suffix text must still get brand substitution so the screen builds and reads correctly.

In buildMessages, CloudOpenSyncHelper loads two strings, cloud_credit_note with a "\n\n" appended and cloud_credit_suffix. It runs each through NotesStaticUtils.exchangeBrand and joins them into openServiceMessage. A RelativeSizeSpan of 0.8 then covers the text from the last newline to the end. The static helpers in NotesStaticUtils are being renamed together, for example isNightModeEnabled becomes isDarkMode and isWindowFreeForm becomes isWindowInFreeForm. The brand helper is now exchangeVivoBrand, so the old call no longer resolves.

The fix is to call the new name at both sites and leave everything else as it is. I am not adding a wrapper or keeping an alias, because the other callers are moving to the new names rather than keeping both. The trailing "\n\n" still goes inside the helper call, so the lastIndexOf("\n") span boundary stays the same, assuming exchangeVivoBrand adds or removes no newlines, which I should check. I also need to look for any other exchangeBrand callers. A test should confirm the dialog text still has the brand substituted and that only the suffix line gets the smaller size.